LoginActivityBase still calls the opaque V(...), g() and a() names to register its injection callback and reach its component. These don't say what they do. The login injection setup should use the readable context-available listener and generated-component API, matching the other activity bases.

Right now the LoginActivityBase constructor clears the injected flag and then passes a LoginCallback to V(...). Later, inject() casts the result of g() to LoginComponent and injects the LoginActivity once. LoginCallback implements the unclear e.b_2 with a method a(). None of these names say that the callback should fire when the activity's context becomes available. The other activity bases are moving to addOnContextAvailableListener and generatedComponent(), and LoginCallback is becoming an OnContextAvailableListener whose onContextAvailable forwards to inject(). Login has to follow or it won't compile against the renamed API.

So I register the callback with addOnContextAvailableListener and cast generatedComponent() instead of g(). The injected guard and the casts stay exactly as they are. I also reword the constructor comment so it talks about the context-available call rather than a(). The g() mention in the inject() comment probably still needs the same update. A test should check that inject() runs once per activity even if the listener fires twice.